The customer screen tests carry their own copies of helpers that other screen tests already share or duplicate. There is a picture writer, a photo check that samples a pixel's colour, and a label check tied to one hand-picked value per label. The dealer tests keep a second picture writer of their own. The checks should be uniform across screens. Each pane's labels should be verified against the value beside them in their row, not against a remembered demo string. Photos should be recognised as loaded from their file rather than guessed from a colour. This keeps the tests consistent and less brittle.

Today CustomersActivityTest has three private helpers. `write` makes a 64 by 64 magenta JPEG at a path. `assertDraws` loops up to 100 times: it sleeps 50 ms, idles the main looper, draws the ImageView into a bitmap, and treats the centre pixel as magenta if red and blue are above 220 and green is below 40. `assertNamed(activity, tag, labelId, value)` first checks that every leaf TextView with an id in the pane is non-empty. It then finds the first view whose text matches a demo value such as "C003" or "Cadiz". It asserts the label ends at or before that view's left edge and sits within one label height of it vertically. DealersActivityTest has its own `writePicture` with a different size and colour. So the same idea exists twice, and the customer checks are tied to demo data strings.

The weak points are these. Finding a value by text is fragile: `findViewsWithText` matches substrings without regard to case, so another view can come first, and any change to the demo data breaks the test for no real reason. The pixel test only works because the picture is magenta. It depends on the loader drawing the file at the view's centre, and it tells a loaded photo from a placeholder only by colour. A slow decode spends up to 100 rounds of 50 ms before failing.

I want the customer tests on the shared helpers. The dealer test's `writePicture` moves into the `Lists` helper class, and both tests call `Lists.writePicture`. Its picture is a plain teal 96 by 96 JPEG, so nothing can depend on magenta any more. That means `assertDraws` must go. In its place I use `Lists.showsPhoto(image)`, whose job is to tell whether the view shows a photo loaded from its file rather than a placeholder, with the loader running on threads. I wrap it in `assertTrue`. I still need to confirm it waits long enough for the background decode.

For the labels I use `Rows.assertNamed(pane, ids...)`. It currently checks that a label has text and is apart from child 1 of its parent. That is stricter than the customer version in one way and weaker in another. I extend it so the value is the sibling right after the label in its row, not fixed index 1, which would be wrong for rows whose label is not the first child. It also asserts that the label's left edge is left of the value's. The label's vertical midpoint must fall within the value's top and bottom. That replaces the text lookup with layout facts, so the pane lists need no demo strings. I can also name every label the panes hold. The customer pane gets status, code, NIF, name, zone, country and tax. The contact pane gets type name, name, phone, street and city. The dealer pane gets code, name, rate, payment mode and first discount. The old blanket "no blank TextView" sweep goes away. Each listed label is checked for its word instead, and I accept that this covers only labels, not every leaf.

The callers of `Rows.assertNamed` elsewhere, such as the dealer test, will now meet the stricter placement rule. I need to run them all, because a row whose value wraps below its label would now fail. Any label must also have a following sibling, or `getChildAt` returns null. The products test also drops its fixed method order, since it no longer needs to run in name order.

Last, I tidy up. The Bitmap, Canvas, Color, File, FileOutputStream and TimeUnit imports become unused in the customer test and go, as does the Bitmap import in the dealer test. The tests should pin two things. The photo and map panes must show their file's picture and open the gallery or map when tapped. Every named label in each of the three customer panes must stand before, and on the line of, its own value.